Several test classes include tests that send data to the stub app server and then poll until it shows up. In the beat repository tests, one such test saves a two-client beat and checks the stored record's name, its visit order and the sync state. These round-trip checks should come out of these suites, leaving each class focused on its remaining behaviour and free of unused imports.

In BeatRepositoryTest, aSavedBeatReachesTheServerWithItsVisitsInOrder sets the beat preference, calls saveBeatAsync with beatOfTwoClients(), and then uses the waitFor helper until the server store holds "beat-1" and the sync flow reads CAN_INITIATE_SYNC. It then checks beatName, the size and order of visitList, the first visit's visitID and sequence, and the second visit's clientID. The same kind of server round-trip test is coming out of the photo upload, order task, login, client data, expense, client history and directions suites. So I am dropping the whole test rather than rewriting its assertions.

The java.util.List import is only used for the cast of visitList, so it has to go with the test. LinkedHashMap and Map stay imported, and I keep waitFor and the other helpers, which probably still serve the remaining tests in the class. I still need to check whether beatOfTwoClients() has any other caller. If it does not, it is dead code and should probably go as well. No new test is needed. I just need the class to compile with no unused imports and its other tests left as they are.